The permission check in DeviceUtils still goes through the in-house permission.PermissionUtil helper, while the project is moving its permission handling onto EasyPermissions. The goal is for every permission check, including this one, to use a single library, so the old helper can eventually be dropped.

Right now DeviceUtils calls PermissionUtil.hasPermission with App.appContext and READ_PHONE_STATE before touching TelephonyManager. If the permission is missing it returns "", because the TelephonyManager calls below would throw SecurityException without it. PermissionRequestHelper is also switching to EasyPermissions, for its hasPermissions check, its requestPermissions call and its callback interface. So leaving this one import on permission.PermissionUtil keeps the old helper in use for a single call. EasyPermissions.hasPermissions takes varargs, so a single-permission check fits it without any wrapper.

The behaviour has to stay the same: no READ_PHONE_STATE still means the method returns "" early, and the path through TelephonyManager is unchanged. Nothing else in this file needs to change beyond the import and this one call. A test should pin down both cases. With READ_PHONE_STATE denied, the method returns "" and does not reach TelephonyManager. With it granted, it goes on to the TelephonyManager lookup as before. I still need to check the rest of the project for other PermissionUtil users before the helper can be removed.